The picker's selection limit is read from a callback method called getSpanCount(), and its doc says it "defaults to a single column". The name and doc suggest a grid layout setting, but the value actually caps how many items may be picked. That misleads implementers. The method's name and documentation should state plainly that it is the maximum selection count.

Today every consumer treats ThumbnailCallback.getSpanCount() as the selection limit. AlbumCache.select refuses a new path once albums.size() reaches it. The preview and audio listeners compare it against the cache size to show the max-select toast. A value of 1 ends the pick on the first selection. SelectorImageVideoFragment copies it into imageAdapter.maxSelected. Nothing uses it as a column count. Only the name and the base-class doc ("single column") claim otherwise, and some comments already have to explain that it is the limit here. Overriders such as PicEditPickListener (1) and the compress and format listeners (10000) are effectively writing selection limits under a layout name.

I'm renaming the method to getMaxSelectCount() rather than adding a second method beside it. Two methods would let the limit and a dead span value drift apart. The default of 1 stays. The rename has to reach every override, every call site, the comments and javadoc that mention the old name, the test double in PickerTest and the assertion in TemplateFragmentTest. The behaviour itself doesn't change. The tests should keep pinning that select refuses a new item at the limit, still allows one already present, and that a limit of 1 finishes the pick.